The Robolectric UI tests each carry their own copy of the "lay out a ListView and take the row at position N" step, and the copies disagree. The whitelist tests lay the list out without first draining the main looper, so a row read right after an action that posts work to the main thread may be stale. The schedule tests do drain the looper but use a shorter layout height. I want every test to get list rows the same way, with pending main-thread work flushed first and enough height for all rows, so assertions reflect the real state.

In WhitelistTest a private static row(ListView, int) helper calls list.measure(0, 0), then list.layout(0, 0, 480, 2000), and returns list.getChildAt(position). ScheduleTest has its own row(ScheduleActivity, int). It finds list_schedule, calls ShadowLooper.idleMainLooper(), measures with (0, 0), lays out at 480 by 800 and returns the child. So there are two copies of one idea, and they differ in two ways: whether the looper is idled and how tall the layout is.

The missing idle in the whitelist copy is the real gap. Between an action and the next row lookup the tests toggle switches, click the add button, fire the suggestion's onItemClick, pick a popup menu item and feed an activity result back with receiveResult. If any of those paths updates the adapter or its data through a posted runnable, which is probably the case somewhere, laying out the list without first running the main looper can give a row built from the old data, or a null child. Whether the whitelist tests pass may depend on timing, not on a guarantee. The schedule copy already protects itself against this.

I'll put one static listRow(ListView, int) on TestState, which already holds shared helpers such as waitFor. It will idle the main looper, measure, lay out at 480 by 2000 and return getChildAt(position). I choose 2000 over 800 because a taller viewport lowers the chance that a row at a later position is not materialized. With that much height, getChildAt(position) matches the adapter position, since the first visible position stays 0. WhitelistTest drops its private helper and calls TestState.listRow at every call site. ScheduleTest keeps its row(ScheduleActivity, int) wrapper, because its callers pass the activity, but reduces it to a one-line delegation. Making the whitelist copy public and having the schedule tests call it would also work, but a test-support class is the natural place for this, and idling belongs inside the helper, not at each call site.

There are a few edge cases. Idling the main looper before every lookup also runs any other queued work, such as loader callbacks, at those points. In the whitelist flow that should only move the state forward, and the waitFor calls still guard the asynchronous contact loads. The schedule rows will now be laid out 1200 pixels taller than before. That is harmless unless some schedule test relies on a row being off-screen, which still needs a look. measure(0, 0) is unspecified mode in both copies, so I'm not changing how the list measures itself.

Nothing in production code changes. The only edits are to TestState, WhitelistTest's helper and call sites, and ScheduleTest's row body. WhitelistTest's imports would need trimming if View were no longer used, but it still is, through the suggested local and the text helper. Any other test class with a similar private helper should probably move to the shared one too, and I should check for one.

The existing assertions are the coverage I need. The whitelist test checks the contact name after the manual add, the name, number and type of the suggested row, the switch toggles persisting "##0;;" and "##1;;", and the remove-via-popup path. The multi-select test checks the sorted names, search filtering, checkbox state after a click, and the saved row's name and "[Mobile]" type. The schedule tests check their rows. All of these should pass unchanged through the shared helper, and they should be less exposed to stale rows after posted updates.